The wardrobe screens' list adapters expose their items under different names, which makes the code inconsistent. Once they share one common adapter base, the first-level classify screen should still show one tab per child category and report the matching category code whenever the user swipes to a page.

Today the fragment fills `topAdapter.data` with `classifyBean.children`, or an empty list when there are none. When the page changes, it reads `topAdapter.data[position].code` to call `parentViewModel.setCatgId`. The top adapter is probably moving onto `BaseAbstractAdapter`, which keeps its items in a `list` property, so `data` will no longer exist and this file will stop compiling. I am switching both the fill and the lookup to `list`. `WardrobeContentFragment` gets the same rename from `dataList`.

The base class also offers `setItems`, which clears and then refills. I stay with `addAll` so the fragment behaves exactly as it does now. Null children must still give no tabs and no pages. The index lookup depends on `pagerAdapter` being built from the same children in the same order, and I should check that it still is.

A test should pin down two things. First, selecting page n sets the category id to the nth child's code. Second, null children leaves the adapter with zero items.